SensorViewModel, like several other view models, is written against short, unclear names for its state flows, its view model scope and its event annotations: o1_2, k80.o_2.c, k80.o_2.y, v0_2.h, j_2, and a two-argument n(null, value) write. Nobody can tell at a glance what these are or whether a call is a plain set. The class should read in the standard kotlinx coroutines, AndroidX lifecycle and EventBus vocabulary, with no change in behaviour. Clearer code makes review and future edits much less error-prone.

Today the class holds two mutable flows typed as o1_2, sensorsFlow and updateCounter, plus a y0_2 sensorsState. sensorsFlow starts as k80.o_2.c(SensorManager2.getSensorsCopy()) and updateCounter as k80.o_2.c(0L). sensorsState comes from k80.o_2.y applied to a DelegatingCollector over the active GNSS preference flow, a scope from v0_2.h(this), an l1_2 built with Long.MAX_VALUE, and the computed activeSensor as the initial value. Five handlers carry @j_2(threadMode = ThreadMode.MAIN). Two bump the counter and three call reloadSensors, and both paths write through n(null, value).

None of this is wrong at runtime. The problem is readability. Reading the call shapes, o_2.c builds a mutable state flow from an initial value and o_2.y turns a flow into a state flow given a scope, a start policy and an initial value. v0_2.h(this) yields the view model's own scope, and j_2 is the EventBus subscriber annotation, since it takes ThreadMode.MAIN and the methods are onEvent handlers. n(null, value) is probably the unconditional set path of the state flow. So I can say exactly this with MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope, @Subscribe and setValue.

I am swapping names only, not reshaping logic. The code also suggests a tidier route, such as a helper for the repeated counter increment or a rewrite of the activeSensor loop. I am leaving those alone, because a pure rename is easy to check against the current behaviour and mixing in refactoring would hide any slip. For the same reason I keep l1_2, y0_2, k80.c_2 and s6.a_2 as they are. Assigning getViewModelScope's result to s6.a_2 still needs a look, to confirm the types line up. The other view models, ProjectExportViewModel, StoreSelectionViewModel and ParallelLinesViewModel, get the same treatment so the vocabulary stays consistent across the code.

Edge cases are mostly about keeping semantics. The comment in the OnSensorStateChanged handler says the counter is read as a Number, so it must keep holding a long. The initial 0L stays, and the increment still produces a long. setValue must behave like n(null, value). I believe it does, but I will confirm that n with a null expected value really is the plain set and not a compare-and-set that could skip a write. The stateIn call must keep the same argument order, with activeSensor as the initial value, so sensorsState starts on the same sensor: the one with the active GNSS id, or null when none or more than one matches. @Subscribe has to be the annotation EventBus scans for, or all five handlers would silently stop firing.

Among the imports, the now unused v0_2 import goes away. ka0.j_2 and k80.o1_2 give way to the EventBus and coroutine imports, plus StateFlowKt, FlowKt and ViewModelKt. Any callers that read sensorsFlow or updateCounter by their old type will need their declarations updated, and I should search for them.

A test should pin down the behaviour that must survive. Posting OnSensorStateChanged and OnSensorDataReceived should each raise updateCounter by one from 0L. OnSensorAdded, OnSensorRemoved and SensorMetaEdited should each replace sensorsFlow with a fresh copy from SensorManager2. Registering the view model with EventBus should find all five handlers. sensorsState should start with the active GNSS sensor, or null when the match is missing or ambiguous.